The date-of-birth edit screen relies on short, unclear members: one-letter dialog builder calls, a bare field for the argument bundle, and opaque helpers for strings, the activity and the context. It also reaches into a session field directly and gets the auth repository through a holder class. This is hard to read and out of step with the sibling fragments being cleaned up alongside it. The screen should use the standard Fragment and dialog APIs and the shared session and repository accessors, with no change in what users see or how the screen behaves.

Today EditDobFragment looks up resource strings through `n0`, reads its argument bundle from a field called `q`, passes `P0()` to `CommonUtils.hideKeyboard`, and gives `b0()` to the `DatePickerDialog` constructor. It adds dialog buttons through `builder.i(...)`. It reads the current login from `session.currentLogin` and builds its `LoginPresenter` with `CollectionUtilsHolder.getAuthRepository()`. From how they are used, these are probably `getString`, `getArguments`, `requireActivity`, `getContext` and `setPositiveButton` under other names. The names themselves are unclear, and nothing in the file explains them.

The cause is only naming. The logic is fine, but anyone reading the success dialog, the error dialog or the submit listener has to work out what each short call does. EditNameFragment, NameSubmitListener and PhoneResetPasswordChallengeFragment are getting the same treatment, so this fragment should match them.

I will replace each unclear call with the matching standard API and keep the same argument and position. For the login I will use `getSession()`, as NameSubmitListener does through `owner.getSession()`, instead of reading the field. For the presenter I will use `CollectionUtils.getAuthRepository()` and change the import, since `member.CollectionUtils` is already imported elsewhere. I considered making the date picker use `requireContext()` like the dialogs do, but that is a separate behaviour change. `getContext()` is the direct equivalent of the current call, so I will keep it. The submit path also checks the field text but sends the calendar value, as its comment says. That logic stays as it is here.

A few edge cases have to come through unchanged. A missing argument bundle must still throw `IllegalArgumentException` with the same message. A null login from `getSession()` must still make the tap do nothing, as the existing comment says, and I should confirm that `getSession()` returns the same object and nullability that `session.currentLogin` did. An empty or blank date field must still set `R.string.required_with_asterisk` on the input layout. The success dialog's dismiss listener and the date picker's negative cancel button, which calls `picker.dismiss()`, must keep working. The hard part is making sure `setPositiveButton` really is what `i` did. If `i` set a different button slot, the dialog layout would change quietly. I am fairly sure it is the positive button, given how it is used in both dialogs and in EditNameFragment.

Other code needs to be checked as well. `BaseFragment` must expose `getSession()`. `CollectionUtils` must offer `getAuthRepository()`, and `CollectionUtilsHolder` may be left with no callers, so I should look at whether it can go. The sibling fragments should use identical wording so the group stays consistent. Any remaining uses of `n0`, `P0`, `b0` or `q` in those files need the same update.

Tests should pin down these points. Launching with no arguments throws the stated exception. The success dialog shows `editProfile_editDob_dialog_successDesc` with `editProfile_editDob_dialog_successButton` as its positive button. The error dialog's positive button reads `general_dismiss`. Submitting a blank field sets the required error and makes no presenter call. Submitting while signed out makes no presenter call either. The date picker opens on the calendar's current year, month and day, and its cancel button dismisses it.